The online course list fragment is out of step with the reworked list base class and its presenter contract. The base list's lifecycle hooks, adapter hook, page-loading hook and context field have new names, presenters are now wired through the dependency component, and the live-room callback and the "switch on" request have new signatures. As written, this fragment overrides hooks that no longer exist, so it does not build. The screen should build and behave as before: list paging, course switching and deletion, and the live-room dialogs all work.

Today the fragment reads "eId" and "type" from its arguments in an initData override that calls super.initData() first. It attaches itself in initPresenter through getPresenter().attachView(this). It builds its adapter in createAdapter and fetches pages in loadData(pageNum), passing getCallback() to getOnlineCourseList. Every dialog, intent and InputDialog is built from a context field. The base list class has been reworked, and the other list fragments are moving to the same names at the same time. So these overrides no longer match anything, and the fragment has to follow.

The mapping is mechanical, and I am taking the hook names the sibling fragments now use, not inventing new ones. Argument reading moves to initParams, without a super call; I still need to check that the base initParams has nothing I would be skipping. Presenter wiring becomes injectDependencies, which calls createComponent().inject(this). That means the component has to offer an inject method for this fragment type, and I have to check that. The adapter hook becomes getListConfig, and the existing adapter==null guard stays so the listeners are attached once. Page loading becomes setCurrentPage(pageNum). I keep the presenter null check there, because its comment says the call can come before the presenter exists. The last argument changes from getCallback() to getPageSize(), as in VerificationCourseFragment and OnlineCourseUserListFragment. That probably means results now come back only through the view methods, so getOnlineCourseList in OnlineCourseManagePresenter must take a page size.

Every use of context becomes activity. That covers the close and delete confirmations, the continue-live prompt, the failed-setup prompt, InputDialog, PCGuideActivity.buildIntent and both StartLiveActivity.createIntent calls. The sibling fragments make the same switch, so the base class probably exposes activity now. I do not want a fallback to getContext(), since that would leave this fragment different from the rest.

The view contract changes in two places. The callback that returns a LiveRoomBean together with success and a message becomes showLiveRoomUpdate. That also removes the confusing overload next to the private showRestartLiveDialog(String, String), which the callback still calls when the room name or id is empty. On the presenter side, the switch-on request carries the row position so showPageResult can open that course's timetable. It now goes through createOnlineCourseWithMode. The switch-off request keeps the three-argument createOnlineCourse. I have to confirm that the presenter and the view interface declare exactly these methods, or this fragment still will not build.

I am not changing any behaviour. In showLiveRoom, bean is still used without a null check on success. The delete listener still reads the position when the user confirms. refreshWithDelay still runs on a 200 result and when the user dismisses the failed-setup prompt. Callers outside this file may have used the old callback name or the four-argument createOnlineCourse, so I should search for them.

Tests should check the following. initParams fills eId and type before the first setCurrentPage. setCurrentPage passes eId, type, the page number and getPageSize() to the presenter, and does nothing while the presenter is null. Turning a switch on sends "1" with the adapter position, and turning it off sends "2" without one. showLiveRoomUpdate opens the room-name input when the name or id is empty, and otherwise shows the continue prompt, whose confirm button starts StartLiveActivity with the room id.